The career save object uses misleading names that do not match what the data means in the game. The selected car is called `bonus`, the car's paint colour goes through `getSlot`, the number of unlocked cars comes from `countRows`, and a race cell's type is read with `starsOf`. The statistics screen labels and values are fetched through generically named helpers. Anyone reading the menu or garage code has to guess what these values are. The game state should use racing-domain names, and every caller should use them, with no change to behaviour or to the save format.

The menu screen reads several career values from `midlet.saveData`. When it configures the 3D car preview for modes 3, 18/19 and the default layout, it takes `level` from `saveData.bonus` and passes `getUpgrade(level)` and `getSlot(level)` to `renderer.configure`. In practice `bonus` is the index of the current car and `getSlot` returns its paint colour. The paint array is reset to 16777215, which is white. `countRows()` supplies `rowCount`, and the random team pick in the lower part of the class takes a modulus of it. The tests show that it counts unlocked cars: it starts at 1 and reaches 4 after the career is finished. `starsOf(cell)` returns the packed 3-bit race type of a cell, and the menu sends a type of 5 to state 19 instead of 15. The statistics page pairs `lookupText(i)` with `statText(i)`.

None of this is broken at runtime. The trouble is that the names hide what the values are. `bonus` looks as if it relates to prize bonuses, and `GameState` already has a separate static `bonusOf`. `getSlot` points to inventory, not paint. A reader of `MenuScreen` cannot tell that `rowCount` is the number of cars. The same vague vocabulary runs through `GameState` itself, in fields like `coins`, `clicks`, `hours`, `slotCounts` and `seed`, so a piecemeal rename of only the accessors would leave the class half-translated.

I am therefore renaming the whole model consistently. `bonus` becomes `currentCar`, `coins` becomes `money`, and slots become paints. `prices` becomes `prizes`, since those values are race winnings, not costs. Clicks and hours become races started and races won, `slotCounts` becomes `lapRecords`, and the `countRows`/`starsOf`/`lookupText`/`statText` accessors get car, type and statistic names. One could instead add comments next to the old names. That leaves every call site as unclear as before, and this code is read mostly from the caller side. The `rowCount` field in `MenuScreen` could also be renamed, but I am keeping the local churn to the call sites for now.

The values, the arithmetic and the save layout must stay identical. The renamed private fields are only a change to Java identifiers, and the save/load streams must write the same ints in the same order. The one place that needs care is `hourPercent`, which becomes `completionPercent`. It must still double the won count, scale it by 50/24 and cap at 100. I must also rename every reference at once: `MenuScreen`, `GameScreen` (which writes `currentCar` and reads `getPaint` when the garage rotates) and probably the race code that calls `addClick`/`addHour`. Any remaining use of an old name will fail to compile, which helps catch stragglers.

In `MenuScreen` the touch points are these: the three preview branches, both `enterState` and the reset-confirmed handler that refresh the car count, the random team index, the type-5 check in case 31, and the statistics option list.

The existing `GameStateTest` should keep its assertions unchanged and only adopt the new method names. The asserts that matter are that `prizeOf(5)` is 400 and `prizeOf(23)` is 1000, that `countCars` goes from 1 to 2 to 4, that a lap record is replaced only by a faster time, and that a save/load round trip still restores paint, lap records and the race counters exactly.